The download listener interface nested in BdDownloadHelper carries an unclear "2" suffix, though there is no second listener type it needs to be told apart from. The name reads like a leftover and confuses anyone wiring up download callbacks. Give it a plain name, and keep the app-switch screen and its listener compiling and behaving as before.

BdDownloadHelper defines a single callback interface, DownloadListener2, with one method, onDownloadStateChanged(DownloadState, Bundle). The helper keeps its listeners in a CopyOnWriteArrayList, takes them through addListener and removeListener, and loops over them when it broadcasts state with the file length, transferred length and path. Nothing in the helper calls for a numbered variant. The suffix is probably just noise, so I'm renaming the interface to DownloadListener rather than adding a second, well-named interface beside it. An alias would leave two names for one contract. The method signature, the list type and the dispatch loop stay as they are; only the type name changes.

Because the interface is public and nested, every reference outside the helper has to follow. AppSwitchDownloadListener implements it, and AppSwitchActivity declares a field of that type. Both need the new name or the build breaks. I still need to search the project for any other implementers, or reflective and string references to the old name, before I'm done. The rename changes no behaviour, so the real check is that everything compiles. A small test could register a listener, trigger a state notification, and confirm the callback fires with the expected bundle keys.